Cached Baidu results behave differently from fresh ones. A keyword that Baidu does not know gives "" on the first lookup but returns the raw not-found page on later lookups. A page read back from the cache loses its line breaks, so it differs from the page as first fetched. A cache folder whose path has upper-case letters is not found, because the whole path gets lower-cased. A cached lookup should return exactly what a fresh one returns.

In `retrieveDocument`, any non-empty document read from the cache is returned as is. The fetch path, though, stores the page first and only then checks `NOT_FOUND1`/`NOT_FOUND2` before returning "". So the first call for an unknown keyword gives "", and every later call hands back the not-found page as if it were content. `readCache` rebuilds the text with `readLine` and appends each line with no separator, so the line breaks are gone. Its `in.ready()` loop is also a doubtful way to detect the end of the file. The cache filename is built as `dir + filename1` and then lower-cased as a whole, so a folder such as "Cache" turns into "cache" and is missed on a case-sensitive file system.

I want to keep storing not-found pages, because that saves a request each time the same unknown term comes up. So I apply the same not-found test to the cached document and return "" when it matches. I update the comment near `storeToCache` to say this. I lower-case only the encoded term, which keeps the existing file names the same. I read the file in full through a char buffer so that line breaks survive. Whether `storeToCache` writes them faithfully still needs a look. The tests should pin down several things: a page is fetched once and comes back identical from the cache, including a newline before `</body>`; an unknown keyword gives "" twice for a single request; and the long keyword gives "" with no request at all. They should use a temporary cache folder with an upper-case name.